The rate dialog's click handler on the home screen still uses old, unclear names on the home activity for its interstitial ad and its rating count, so it falls out of step with that activity's readable fields. The rating behaviour must stay unchanged: low ratings still go to feedback.

The handler takes an AdLoader from ActivityHome.Companion into a local that it does not appear to use in the code I'm touching. It dismisses the dialog and logs any dismiss error. Then, when home.rateCount is 3 or below, it opens FeedBackActivity with flags 131072 and 65536. ActivityHome is being reworked so the static interstitial is ActivityHome.interstitialAd and the rating value is home.counter. The sibling listeners, ActionClickListener4 and MultiClickListener, move to interstitialAd at the same time, so this file has to follow or the build breaks.

I'm only renaming the two references. I'm not dropping the unused adLoader local, because the other listeners keep the same pattern and I want them consistent. The threshold stays at "<= 3" and the intent flags stay as they are. I still need to check that counter is set from the rating the same way rateCount was, and that nothing else reads rateCount. A test should check that a rating of 3 opens FeedBackActivity, that 4 takes the other branch, and that the dialog is dismissed in both cases.